Activity request codes are scattered as bare numbers (1, 100, 102) across login, recipe, share and photo screens. Matching codes between where an activity is started and where its result is handled is error-prone and unreadable. These codes should be named and shared so their meaning is clear and they stay in sync.

In LoginActivity, SignUpActivity is started with the literal 102, and onActivityResult calls finishWithResultOk when it sees 102 with RESULT_OK. The same 102 is used elsewhere as the "retry a like after login" code passed to presentPromptLogin, in RecipesFragment and ShareActivity. Nothing ties these call sites together except the repeated number, so a typo on either side silently breaks the flow. I plan to move the codes into shared top-level constants in the com.norrario.drewandcole package and import them. I prefer that to local companion constants in each class, because the same value has to match across several files.

LoginActivity reuses the like-recipe code for sign-up. I am keeping that value, REQUEST_LIKE_RECIPE, so its behaviour does not change. The name fits that use less well, and the overlap probably deserves a later look. The other screens switch 1, 100 and 102 over the same way, and nearby comments that mention the numbers need rewording. Since the values stay the same, a check should confirm that sign-up success still finishes login with RESULT_OK.